The Settings factory, and its sibling factories, still take a ChatModule. The module they are meant to serve is PostModule. They should accept and delegate to PostModule instead, so the post feature's dependency graph wires together consistently. The odd Chat_module parameter name should also give way to a plain name.

Right now ConfigFactory keeps a ChatModule field and takes a ChatModule in its constructor and in create. Its static provide(ChatModule Chat_module) returns f_2.d(Chat_module.provideSettings()). The factory belongs to the post feature, so the parameter type is wrong. The Chat_module name is also unclear and breaks Java naming conventions. I am swapping the type to PostModule everywhere and renaming the parameter to module. The behaviour stays the same: provide still asks the module on every call and wraps the result in f_2.d. I am not adding an adapter or a shared base module, because a direct type swap keeps the generated-style factory shape intact.

This only compiles if PostModule exposes provideSettings() with a compatible return type. That still needs a look. The sibling factories (Service, Dependency, Repository, Converter, Observer, Listener, Receiver) need the same swap. Their callers must also pass a PostModule. A test should confirm that provide returns the module's Settings unchanged.